When a record attachment is added from a camera source, the attachment options sheet shows raw icon-font glyph codes as the row text. Users should see a readable label such as "Take photo", the same as the bottom sheet menu shows for that source.

AttachmentOptionsFragment builds one TextView per AttachmentOption and sets its text straight from option.title. For the camera sources, that title is an icon-font glyph code (e107, e109), not words, so the row shows a glyph or junk instead of a label. The readable label already exists in BottomSheetMenuItem. Each ButtonType has an iconCode and a textSource string resource. I want to map the option title back to a label by building a BottomSheetMenuItem for each ButtonType and matching on iconCode. When an entry matches, I use getString(textSource). When none matches, I keep option.title, so sources whose titles are already plain text stay unchanged. Translating at display time keeps the label in one place rather than copying the strings into the camera source definitions.

In RecordAttachmentUploadTest, the helper that opens the options sheet and clicks a row should also check that the first row's text reads "Take photo". That guards against glyphs leaking back into the UI. The click on the chosen option stays as it is.